When words are typed into the traceless browser's address bar, the search URL they produce is wrong. "c++ tips" loses its plus signs and space meaning, and "save 50%" makes the search crash instead of loading. Typed text should reach the search engine exactly as typed.

Right now, any input that doesn't start with "http://" or "https://" is passed through URLDecoder.decode and appended to searchUrlPrefix. That is backwards. The user's raw text gets decoded when it should be encoded. So a "+" turns into a space, a space stays literal in the URL, and a stray "%" like "50%" makes decode throw IllegalArgumentException, which nothing here catches. Wrapping the decode in a try/catch would stop the crash but would still mangle the query. The right fix is to percent-encode the text with URLEncoder.encode(url, "UTF-8") and swap the import.

With form encoding, a space becomes "+", "+" becomes "%2B", and "%" becomes "%25". The http/https branch stays as it is. The browser test should use the inputs "c++ tips" and "save 50%" and pin them to "…?q=c%2B%2B+tips" and "…?q=save+50%25". Its doc comment should say that typed words are encoded.